The page numbers offered for the selected season's episodes are computed from the season count, rounded up in blocks of 20. They do not match the episode pages that are actually loaded. The page list should reflect the loaded episode pages, in ascending order, so page navigation shows the right pages.

Right now `loadedSeasonPages` derives its list from `seasonList.value.size`. It rounds up by 20 and numbers the result from 1. So 0 seasons gives nothing, 1 to 20 give [1], and 21 gives [1, 2]. That is the wrong source. How many seasons a show has says nothing about how many episode pages the selected season has, or which of them are loaded. The real record is `episodePages`, a state holding a map keyed by page number. Reading that map's keys and sorting them gives exactly the pages present, in ascending order. It also drops the guessed page size of 20.

Because the value is a `derivedStateOf` over `episodePages.value`, it should recompute whenever the page map is reassigned. An empty map yields an empty list. Pages loaded out of order, or with gaps, come back sorted, and gaps stay gaps rather than being filled in. `hasSeasonEpisodes` still keys off `seasonList`, which is a separate concern. A test should fill `episodePages` with non-contiguous, unordered keys and assert the sorted list comes back.